The contact edit screen's save and delete handlers use throwaway local names like `temp` and `temps`. These say nothing about what the values hold and make the handlers harder to read. Rename them to describe their contents, with no change to save or delete behavior.

In the save handler, a `FriendPhones` built from the trimmed phone text with `phoneType = 1` sits in a variable called `temp`, which is then wrapped into `friendPhones`. In the delete handler, an `ArrayList<String>` called `temps` holds only the contact `id` before it is passed to `DeleteContancts`. Both names hide what the values are. I'll call them `friendPhone` and `ids`, which match the types and what the request sends. The same cleanup is happening in other screens, such as the feedback callback parameters and a JSON object that shadowed `it`, so this is one naming pass across the codebase.

This is rename only. Each variable is local to its lambda, so nothing else refers to it. I'm leaving the misspelled `SavaContanct`, `SavaCantact` and `DeleteCantact` names alone, because renaming them would touch the view model and other files. No new test is needed. The existing save and delete flows should still send the same payloads.